In the settings screen, the method that computes the displayed cache size uses misleading local variable names: the files directory is called `file_cache` and the cache directory `newFile`. Rename them to say what each holds, so the calculation reads clearly and is harder to misread, with no change in behaviour.

`updateCacheSize` in `SettingActivity` adds up `FileUtil.getDirSize` over two folders, the result of `getFilesDir()` and the result of `getCacheDir()`, and formats the total with `FileUtil.formatFileSize` when it is greater than zero. The names invert the meaning. `file_cache` holds the files directory, not the cache. `newFile` holds the cache directory and tells nothing about it. Someone reading this could easily think only cache is counted, or swap the two. Naming them `filesDir` and `cacheDir`, after the getters, fixes that and fits Java camelCase.

This is a local rename only. The sum, the "0.00" default and the formatting stay as they are, and since the variables are local nothing else needs touching. No new test is needed beyond checking that it compiles and that the displayed size is unchanged. Whether counting the files directory as "cache" is intended is a separate question I leave alone.